Several click handlers test the same condition twice, for example `(v.getId() - 100) == IND_GELIR` in an OR with itself, and the income flag is built with a redundant `? true : false`. This misleads readers into hunting for a missing second case. Tidy these expressions so each condition reads once, with behaviour unchanged.

In AylikAct's click listener, the early return checks `(v.getId() - 100) == IND_GELIR` OR-ed with the identical expression. RaporOzetAct's listener has the same duplicate, there AND-ed as `!= IND_GELIR`. OR-ing or AND-ing a condition with itself changes nothing, so each can drop to a single comparison. It is tempting to guess that the second operand was meant to be some other index, such as an expense header. But no constant for that case appears next to these checks, and inventing one would change which rows respond to taps. So I keep the logic exactly as it is. The `isGelir` assignment wraps an already-boolean `compareTo("Gelir") == 0` in a ternary, so I drop the ternary.

None of this changes behaviour. The id-below-zero return and the header check stay in order. A test should confirm that tapping the income header still does nothing and that a "Gelir" item still opens the detail screen as income. While I'm in these files, I also plan to fix the garbled Turkish characters in BarAct's comments.